The order-detail screen calls order service methods whose names say nothing about what they do. Fetching an order's details is called "cancelItemWith", and the accept, sent and finished actions are called "rateItem", "reportItem" and "shareItem". Anyone reading this code gets the wrong idea of the request being made. The calls should be named for the actual order operations, and behaviour should not change.

In this activity the push-notification path and the btn_load retry both call orderService.cancelItemWith with message 15 and orderIdValue. A nearby comment says this call "retries the same fetch as the push path", so it is really a detail request, not a cancellation. The three state buttons, tv_state_orders, btn_sending_time and btn_finished_time, call rateItem, reportItem and shareItem with messages 11, 12 and 13. These names are misleading. The same kind of naming appears in the seller API, where methods like fetchByName and confirmItemWith are being renamed to addGoodsType and deleteGoodsType. So I am renaming the order service methods the same way: requestOrderDetail, acceptOrder, markOrderSent and markOrderFinished.

This is a pure rename. The arguments, message codes, showLoading calls and handler routing all stay the same. The order service interface and its implementation have to be renamed together, and any other callers need a look so nothing keeps the old names. I should also check the implementation bodies to confirm that each method really sends the action its new name claims, for example that the detail request is not actually a cancel. Existing tests, if there are any, should still see messages 11, 12, 13 and 15 delivered to the handler for the matching button or push path.